The shared trade-page test helper, loginThroughForm, finds the login screen by looking up the trade login fragment by tag in the main activity's fragment manager, and it clears the current trade session id first. This ties every form-login test to how the main page hosts that fragment. The login path should go through the common trade test support, so tests keep working when the host layout changes.

Right now loginThroughForm puts the app into a logged-out state with market data and calls PbJYDataManager.getInstance().clearCurrentCid(). It sets the risk-book-read flag, clears the saved SMS phone number and starts the main activity. It then casts the result of findFragmentByTag(PbTradeLoginFragment.class.getName()) on the main activity's support fragment manager and passes that fragment to PbTradeTestSupport.login. That lookup assumes the login fragment is already attached under that exact tag. It breaks, or hands a null fragment to login, whenever the main page reaches the login screen some other way. It also duplicates knowledge that belongs in PbTradeTestSupport.

I plan to use PbTradeTestSupport.startLogin(main.get()) to get the login fragment, and drop the direct import of PbTradeLoginFragment. I also want to drop the explicit clearCurrentCid call. That is only safe if loggedOutWithMarketData or startLogin already leaves no current cid, and I need to check that before relying on it. Other tests are moving in the same direction, leaning on support helpers instead of poking at internals. A test should still show that a form login with the given type and account opens the expected trade detail page.